Timestamp enhancement breaks in TimeStampEnhancer.enhance(). It casts the signer's unsigned AttributeTable straight to a Map, which is not a valid conversion and fails whenever unsigned attributes exist. The method also logs a sub-exit where it should log a sub-enter, which throws off log nesting. Enhancement should work and logging should nest properly.

Right now enhance() hands (Map)signer.getUnsignedAttributes() to attrGen.getAttributes. getUnsignedAttributes returns an AttributeTable, so the cast fails at runtime as soon as a signer carries unsigned attributes, for example a signature timestamp. The right conversion is toHashtable(). That needs a null guard, because a signer with no unsigned attributes returns null, and in that case I pass null on to the generator. With the cast gone, the java.util.Map import goes too. The same cast and the same logging mistake sit in the other TimeStampEnhancer, and they need the same fix.

Separately, the method opens with JCPLogger.subExit() when it should call subEnter(). That leaves log nesting unbalanced. TimeStampValidator has a stray doubled subExit() that also needs removing.

A test should build a signature, then enhance it. It should then check that the signature timestamp attribute is still there. The lookup should work with an OID that is equal in value to the library's constant but is a separate instance.